The domain-to-Realm conversion methods, such as Box.toRealmObject, copy values by calling realmSet$…/realmGet$… accessors, which are unclear and hard to read. Conversions should assign the Realm model's fields directly, consistently across Box, Closet and UserProfile, with the stored data left as it is.

Right now Box.toRealmObject builds a BoxRealm by calling realmSet$name, realmSet$photoUrl, realmSet$position, realmSet$uuid and the two timestamp setters. It then appends converted children through realmGet$things(), realmGet$boxes() and realmGet$shapePoints(), and it skips null shape points. The dollar-sign accessor style is unclear and does not match the plain field assignment the new Thing, Room, Place and ShapePoint conversions use. So I am switching Box, Closet and UserProfile to assign fields directly, for example box.name = name and box.things.add(...).

This relies on BoxRealm exposing those fields with public or package access and initialising its lists so that add does not throw. The Realm model classes probably need a look for that, and the same goes for ClosetRealm and UserProfileRealm. The null check on shapePoints and the recursion into nested boxes stay. A test should convert a Box that has things, nested boxes and a null shape point, then check that every field and every child count carries over.